The Solana wallet bridge calls a user method named for recovery, and both wallet bridges take a flag named `disableUI` that actually means "allow an additional wallet". These names hide what the calls do. Make the method and parameter names say what happens, so readers are not misled.

Right now createSolanaWallet takes a `disableUI` flag and passes it as `allowAdditional` to `user.recoverWallet`. On AuthenticatedUser, recoverWallet is really the Solana creation flow: it puts the Solana count and Solana address first. createWallet is the Ethereum flow. Nothing about UI is involved, and nothing is being recovered. The comment here even has to explain that recoverWallet is used instead of createWallet. So the cause is plain misnaming. I'll rename the user methods to createEthereumWallet and createSolanaWallet, including their @JvmName values. I'll also rename the constructor lambdas to ethereumWalletFactory and solanaWalletFactory. That beats keeping the old names and adding more comments.

The bridge parameter becomes `allowAdditional` and is passed straight through, so behaviour stays the same. The EVM bridge, the two continuation classes and their comments have to follow the new names. Renaming @JvmName changes JVM-visible method names, so any Java or reflective callers probably need checking. A test should confirm that each bridge calls its matching chain method, forwards the flag value unchanged, and still replies WALLET_CREATION_ERROR when creation fails.